On this grade hub screen, tapping the back arrow in the action bar does nothing, so users are stuck unless they use the system back button. Tapping that arrow should close the hub and return to the previous screen, just as system back does.

The hub activity, probably A1Activity, overrides onCreateOptionsMenu but has no handling for android.R.id.home. The tap falls through to the default AppCompatActivity behaviour, which does not close the screen here. I will override onOptionsItemSelected: when the item id is android.R.id.home, call finish(), and return super.onOptionsItemSelected(item) as before, so other menu items keep their current behaviour. Another route would be to declare a parent activity and rely on up navigation. That could rebuild the parent instead of returning to the screen the user came from, and for a hub opened from one place, finishing is simpler and matches system back.

In the existing hub test, after the budget picture check, the test should click the home menu item through the Robolectric shadow with clickMenuItem(android.R.id.home) and assert that hub.isFinishing() is true. That pins down that the arrow really closes the activity. The other grade hubs probably need the same handler and a matching assertion, so I still need to check them.